Opening the other-settings screen causes trouble with the camera. When the camera reports its flip state, the mirror checkbox updates and then sends a flip command back to the camera, even though the user touched nothing. The doorbell language request is built with "&" where the query string should begin with "?", so it is probably malformed. Leaving the screen while the progress dialog is up can leave that dialog behind. Showing settings should never change them, the language query should be well formed, and closing the screen should clean up its dialog.

In mHandler's flip case, the code calls otherMirroringHorizontal.setChecked for the reported flip value. The OnCheckedChangeListener set in findView treats every change of checked state as a user action and calls NativeCaller.PPPPCameraControl(strDID, 5, 3) or (strDID, 5, 0). So a report of 0 that unchecks the box, or a report of 2 or 3 that checks it, sends command 5 straight back. Merely displaying the state writes it back to the camera. Android only fires the listener on a real change, so the echo happens whenever a report of 0, 2 or 3 differs from what the box shows.

I want the listener to know when the change comes from the handler. One option is to detach the listener and re-attach it around setChecked, but it is an anonymous instance built in findView, so I would have to keep a reference to it. A boolean field, showingFlip, is simpler. I set it before the switch on flip, clear it after, and have onCheckedChanged return early while it is set. The handler runs on the main thread and setChecked calls the listener synchronously, so the flag covers exactly those calls. The flip comment needs to say that nothing is sent now.

Two small fixes go in alongside. languageCgi starts its parameters with "&loginuse=" right after "door_bell_get_language.cgi", so it needs "?" there. onDestroy already clears the BridgeService play-setting interface; I also dismiss progressDialog so a showing dialog doesn't outlive the activity. I still need to check that progressDialog is always initialised before onDestroy can run. Tests should check that reports of 0, 2 and 3 send no command 5, that user toggles still send 3 and 0, that the language request uses "?", and that destroying the screen with the dialog open leaves nothing behind.